In the new-company window, pressing Crear with no company type available makes the insert fail, and nothing tells the user. The same silence happens when the insert fails for any other reason, such as a duplicate Rut. It also happens when the list of types cannot be loaded. The user only sees that nothing happened, with the fields still filled in. The window should say when a type is missing, and it should show an error with the database message whenever creating the company or loading the types fails.

Today BotonCrearActionPerformed checks only that Rut and then Nombre are non-empty before building the insert. The type comes from ComboTipo, which is filled from tipo_emp after a load loop. If that table is empty, or the query throws, the combo has no items and getSelectedItem() returns null. The create action still goes ahead with no type. Both catch blocks, the one around the insert and the one around the type query, only call printStackTrace, so the user gets no feedback. The comment on the insert catch even says that a failure shows no dialog.

I'll add a third check, after Nombre, that reports when the combo's selection is null. That keeps the existing first-missing-field-only order and updates the method comment to list Tipo. I'm checking for null rather than an item count, because null is what the insert would actually receive. Prioridad still passes through as typed. In both catch blocks I keep printStackTrace and add an error dialog that includes e.getMessage(), so a duplicate Rut or a driver problem is visible. The fields stay filled after a failed insert, which lets the user correct them and retry. The catch comment becomes just that note. The other frames get the same kind of dialogs, so the messages follow one pattern.

Tests should pin two cases. First, creating the same Rut twice must show a dialog starting with "Error: No se puede crear la Empresa". Second, with tipo_emp emptied, Crear must show "Error: Debe elegir un Tipo de Empresa" and leave empresa without rows.